Click wiring in the generated binding classes is split between two adapter types, OnClickCallback and ClickListener, which do the same job under different names. The drawer entry row should use the single shared click adapter that the other bindings move to, so every layout is wired the same way.

Today DrawerContentEntryBindingImpl implements OnClickCallback.Listener. In its constructor it creates mCallback3 as an OnClickCallback with source id 1, and it does this before invalidateAll so the first rebind can attach the callback to the root ConstraintLayout. Other bindings do the same thing through a different class, ClickListener with its ClickHandler interface. Keeping two names for one pattern is confusing, and the two types are probably drifting apart. I'm consolidating on ClickListenerAdapter and its Listener interface. The constructor signature stays (listener, sourceId), so this file only needs the import, the implements clause and the constructor call updated. The source id stays 1, and the callback is still created before invalidateAll.

The click handler method on the Listener interface probably keeps the same name and parameters. I still need to check that, because if it differs, the override in this class breaks. The other binding impls move at the same time. A test should click the row's root view and check that the current DrawerItem's onClick is invoked exactly once.